Forms built with the flow form layout cannot get a layout that puts each field on its own row. The class and its field-adding hook are final, so nobody can extend them. Separately, a row whose maximum width is effectively unbounded can report a negative or wrapped maximum width instead of staying unbounded. That breaks layouts that stretch such rows. Both need fixing.

I want a one-field-per-row layout for standard forms that reuses everything FlowFormLayout already does and only ends the line after each field. The cleanest way is to subclass it and override addField so it calls super and then nextLine. That requires dropping final from the class and from addField. I keep addField package-private, so only layouts in the same package can hook in. Copying the flow logic into a separate class would duplicate the row bookkeeping.

While reading the maximum-size code, I see the saturation test checks sz.width twice. Once a wide component sets size.width to Integer.MAX_VALUE, a later narrow component falls into the else branch, and adding its width overflows into a negative value. After that, horizontalSpan*(to-from-1) is added even to a saturated width, which can overflow the same way. I change the test to look at the running size.width as well as sz.width, and I add the span only while the width is below 32767. A test should cover a row with a wide component followed by a narrow one and check that the maximum width stays Integer.MAX_VALUE. A second test should check that a row of narrow components still gets its summed widths plus the spans. The height handling stays unchanged.